Two tests in the download service test class each hand-write the same few steps to plant a partially written temp file, as if a previous download had been cut off. The duplication makes the resume tests harder to read and easy to let drift apart. I want that setup expressed once and shared, with no change to what either test checks.

Right now two tests stage an interrupted download inline. One fills a 35840-byte array with 0x5a. The other takes the first half of the bytes `served(g)` returns. Both then repeat the same four steps: create the parent directory of `g.getTempPath()`, open a `FileOutputStream` on that path, write, close. That repetition is the only duplication I want gone. I'll add a small private static helper that takes the `SoftInfo` and the bytes to leave on disk, and put it beside the existing `delete` helper.

The second test writes a slice of `full` using an offset and length. So the helper could either accept offset and length, or take a plain byte array. I prefer the plain array. That test can pass `Arrays.copyOf(full, full.length / 2)`, which writes the same bytes, and the helper's signature stays simple. The helper still calls `mkdirs` first, because the temp directory may not exist after setup deletes things.

The helper does not close the stream if the write throws, which is the same as the current inline code, so behaviour is unchanged. Afterwards the tests' assertions must still pass exactly as they do now. No production code needs to change.